The share list fragment on the home/message side talks to its pull-to-refresh layout, its list adapter and the page router through short, unclear method names (`z`, `D`, `y`, `I().x`, `e0`, `c0` and so on) and odd local packages. It is hard to read and review, and it does not line up with the sibling list screens, which are moving to the same conventions. I want this screen to use the real public API of the refresh, adapter and routing libraries everywhere, so a reader can tell what each call does. Refresh, paging, empty/error views and navigation must behave exactly as they do today.

Right now the fragment imports `refresh.RefreshView` and `router.Router` and calls everything through terse names. In `initView` it calls `refreshLayout.z(false)` and `refreshLayout.D(...)`. On the adapter it uses `j0`, `g0` and `I().x(...)` to wire the listeners. Data access goes through `adapter.y()`, with `e0` to replace the list, `f` to append, and `c0` to set the empty view. The paging footer is driven by `I().t()`, `I().q()` and `I().p()`, and `finishRefreshing` checks `refreshLayout.v()` before calling `n()`. Reading the call sites, these correspond to disabling load-more on the refresh layout, setting the refresh listener, getting the data list, using the load-more module, and failing, ending or completing a load. None of that shows in the names, which is the real problem: every reviewer has to reverse-map them.

The need is readability and consistency. `MineBaskInSingleActivity`, `SinglePushActivity` and `SystemMessageActivity` are being moved the same way in this pass. They switch to `ARouter`, the smart refresh `RefreshLayout` and `OnRefreshListener` types, and the `BaseQuickAdapter` listener and load-more names. This fragment should match them so the list screens share one vocabulary.

I could add thin wrapper methods on the adapter or a local router facade that keep the old call sites compiling. That would just add another layer of indirection on top of the unclear names. So I'd rather call the library API directly: `setEnableLoadMore`, `setOnRefreshListener`, `isRefreshing`/`finishRefresh`, `getData`, `setList`, `addData`, `setEmptyView`, and the load-more module's `setOnLoadMoreListener`, `loadMoreFail`, `loadMoreEnd` and `loadMoreComplete`. The `onRefresh` parameter type changes from `RefreshView` to `RefreshLayout`, because that is what the refresh listener hands over. The two imports change accordingly, but the `SmartRefreshLayout` cast and `BaseQuickAdapter` usage stay as they are.

Behaviour must not drift, so I have to keep each mapping one-to-one. `onRefresh` still sets `pageIndex = 1` and asks for `loadBaskList(pageIndex, 10, false)`. The load-fail path still shows the full error view when the data list is empty, and otherwise only fails the footer. `showErrorView` and `showEmptyView` still clear the list before installing the cached view. `onItemClick` has a parameter named `adapter` that shadows the field, so it has to keep using `this.adapter` when reading the data. The lambda parameter named `refreshLayout` also shadows the field. That is legal for a field, but I'll leave it rather than rename in the same pass. The numeric layout and drawable ids stay untouched.

Anything else in the module still calling `RefreshView` or `router.Router` probably needs the same treatment. That includes `MessageShareListAdapter`, which I should check still extends the adapter type that exposes `getData`, `setList` and `getLoadMoreModule`. Otherwise these calls won't resolve. The other screens listed above are handled alongside.

For tests, I want to pin down the observable behaviour rather than the names:
- A pull-to-refresh resets paging and requests the first page of 10 without load-more.
- A failed load with no rows shows the error view, while one with rows only fails the footer.
- The no-more-data and load-complete callbacks reach the footer's end and complete states.
- A first-page result with empty content shows the empty view, load-more results append, and other results replace the list.
- A row tap and an image tap route to "/mine/bask/in/single/detail" with source "lucky" and the tapped item as "detail".
- The join button records "ym_lucky_comment"/"ck_join" with the goods id, then routes to "/lottery/product/detail" with that productId.